The transaction handlers pull the EMV template TLV items out of the Miura online-authorisation, approved, declined and TRM-stage responses through differently numbered accessors like getItems, getItems2, getItems3 and getItems4. It is unclear which accessor returns what, and that is easy to get wrong. Every response should expose its template items under one consistent, descriptive accessor, so the NFC and ICC flows read them the same way.

Right now the NFC handler calls getItems4 on MiuraResponseTransactionOnlineAuthorisation, getItems3 on MiuraResponseTransactionDeclined and getItems2 on MiuraResponseTransactionApproved. The ICC handler calls plain getItems on those same classes and on MiuraResponseTransactionTRMStage. The numbering says nothing about content. A reader cannot tell whether getItems4 on one class returns the same template data as getItems on another, and that mismatch is where handleArqc, handleTc or handleAac could be handed the wrong list. I'm giving each response class a single getTemplateItems accessor and pointing both handlers at it. I'm not keeping the numbered names, because they would leave the ambiguity in place. It is probably worth checking whether anything else still calls the old accessors.

The response classes themselves have to change, and so does every other caller. While editing the ICC handler I'm also renaming listener to listener2 and onlineFromBuilder to online, which needs the matching field changes in that class. A test should feed each response type through both handlers and assert that the same template TLV list reaches handleArqc, handleTc and handleAac. For the TRM stage, it should check that the AID is still found in those items.